The "add" subcommand of the experience multiplier command currently fails silently. When the target player is offline or unknown, or the amount is not a number, nothing is saved and the sender gets no message. Senders should be told what went wrong, so they know why nothing happened.

In the "add" branch, the handler looks up the target with getServer().getPlayer(args[1]). If that returns null, it returns true without saying anything, and a comment there admits as much. The amount is parsed inside a try block. On NumberFormatException the catch also just returns true. In both cases the stored multiplier stays unchanged, which is correct, but the sender has no feedback. The fix is to send a red error to the sender before each early return. For a missing target the message should say the player was not found and must be online. For a bad amount it should say the amount must be a number. I'm keeping the early returns as they are, so playerData is never touched on bad input.

The existing test expects empty output for "mx add Nobody 1" followed by "mx add Steve one". It needs to expect both red messages sent to CONSOLE, in that order. The test should still check afterwards that Steve's stored value of 2.5 is unchanged.